The light show misbehaves around the camera. Coming back from a plain pause, such as a dialog or the lock screen, the activities open the camera again while they still hold it. After a stop, a late reader message can still reach the released camera. On phones whose camera has no flash unit, the flash code crashes instead of going on without the torch. I want all three cases to behave sensibly.

Today ColorActivity, ImageActivity and MotionActivity call Camera.open() in onResume whenever a session is running. onPause does not release the camera; only onStop does, so a pause followed by a resume opens a second camera while the first is still held. onStop releases mFlash.camera but leaves the field pointing at the dead object, so anything still running after the stop can reach it. In Flash, state.equals(FLASH_MODE_OFF) throws when getFlashMode() returns null, which is what a camera without a flash unit reports. My fix is to null the field after release in onStop and to open the camera in onResume only when the field is null. I also turn the comparisons around to FLASH_MODE_OFF.equals(state), so a null mode just skips the torch. Whether Flash itself copes with a null camera when that late message arrives still needs a look.

For tests, one shared helper in TestPhone drives all three activities with Speed "0", so the torch toggles on every message. It checks that a pause and resume keeps the same unreleased camera. It then checks that after pause and stop the camera is released, and that the reader's next message leaves the flash mode unchanged. The ColorActivity pause test switches to this helper. A new case removes "flash-mode" and checks that brightness still reaches 0.25.